The read-card workflow's handlers for swipes and for chip/contactless payment events cannot report a read card back to their parent. Their updater type is projected so that setting an output is impossible. The EBT refund step needs each successful read emitted as a ReadCardOutput.

The two handlers, RealReadCardWorkflowSwipeCard and RealReadCardWorkflowListenForPaymentEvents, implement a function over `WorkflowAction<ReadCardProps, ReadCardState, out ReadCardOutput>.Updater`. With the output type projected `out`, anything that takes the output as a parameter sees it as Nothing. So the handler can read and replace state, such as clearing the stored Amex interaction, but it probably cannot set an output. That makes it useless once a swipe or dip actually yields a card. Dropping the projection matches the invariant `RenderContext<ReadCardProps, ReadCardState, ReadCardOutput>` that RealReadCardWorkflow renders with, where `action("swipeCard", ...)` hands over these handlers. I am not adding casts or a wrapper.

The class header and the `invoke` override must change together in both files, or the override no longer matches. I still need to check whether any other caller relies on the projected form. ReadCardWorkflowTest should pin down a few cases: a successful swipe produces one output carrying the card, a chip read from the reader's decline does the same, and an Amex card asked for in full starts a one-cent interaction before emitting.